The About screen reads its stored permission flags and access token, and starts the session, through helpers with meaningless one-letter names chained as `.a(...)` calls. Nobody can tell from the code which call reads a key, which sets a default and which returns the value. The call that marks a notification as read also uses a different API method name here than in the other screens. I want this screen to use the same readable preference-reading and session-starting calls as the rest of the app, and the shared method name for marking notifications read. Behaviour should not change.

Today `AboutAppActivity` reads three permission flags in `applyAccessPermissions` with `a_2.a(this).a(key).a(false).a()`. It reads the access token in both `requestNotificationDetails` and `markNotificationSeen` with the same chain and a default of "Test". In `onCreate` it builds a `c.b.a.b_2.a_2` from the application context, calls `a(true)` on it and then `a()`. Because every step is named `a`, the only way to tell what a chain does is its position in the chain. A reader has to already know that the second call names the key, the third supplies the fallback, and the last one returns the value.

Settings, 3G packages and last operations are being moved to readable names at the same time: `PermissionManager.with(ctx).read(key).orDefault(value).get()` for stored values, and `SessionStarter` with `setEnabled(true)` and `start()` for the session. I'll map each call one to one. `with` replaces the static `a(this)`, `read` takes the key, `orDefault` takes the fallback, and `get` returns the value. I won't fold the three flag reads into one helper or change the order of the lines in `onCreate`. The goal is that this screen matches its siblings exactly and nothing changes except the names. Anything more would make this screen differ from the others again.

The notification-read request in `requestNotificationDetails` calls `postNotificationId` today. The settings screen calls the same kind of endpoint `sendNotificationId`, and both are being pointed at `updateReadNotifications`. The argument list stays the same: content type, bearer token, device language, MAC address, and the rest as before. It's worth confirming that the API interface keeps a single `updateReadNotifications` with that signature, and that no remaining caller still uses the old names once every screen is moved over. `getNotificationById` in `markNotificationSeen` keeps its name.

On edge cases, the defaults have to survive unchanged. A missing permission key must still read as false, so the matching drawer row and its divider stay GONE. A missing token must still read as the same fallback string. `orDefault(false)` takes a primitive here, while the 3G screen passes `(Boolean) false`. I should check that `orDefault` resolves to the boolean overload in both cases, so `get()` still unboxes to a boolean and doesn't end up as an Object or String. The old `c.b.a.a_2` import goes away, and the two new imports come in. I'll also check that no other reference to the old class is left in the file, or it won't compile.

A test should pin down the behaviour rather than the names. With no stored keys, all three flags come back false and the three entries are hidden. With each key set to true, the matching entry is shown. With no token stored, the Authorization header is built from the default token. The notification-read request should go through `updateReadNotifications` carrying the `IdModel` with the given event id. Starting the activity should create the session starter with the application context, enable it and start it, before `app` is assigned, as it does today.